The combo key builder needs to keep working now that the contract type exposes its multiplier through a record-style accessor, without changing the key strings it produces. The comment on the single-leg case also misleads readers: it calls that case a buy, when it is really a lapse where only the option leg remains.

The builder reads the contract's multiplier, truncates it to int, and prefixes "-" on the sell side, so a multiplier of 100 on a sell reads "-100". When not stubbed and on the buy side, it builds a single-leg key of conId + "/-1". Otherwise it builds two legs, position leg first. The contract type is probably moving to record-style accessors, so the getter call has to become multiplier(). I keep the same int cast, so truncation and the sign prefix don't change. Other callers of the old getter probably need the same rename, and that still needs checking.

The branch logic stays as it is. Only the comment changes, because "a buy" hides what the key means: the option alone after a lapse. A test should pin down that a non-stubbed buy gives "1234/-1" and that a sell with multiplier 100 gives a "-100" position leg in the two-leg form.